Sellers who have ad credits cannot see them on the "My ads" screen. The screen shows the title bar, a tab per status with its count, and the ads, but nothing about the seller's credits. The older hand-written screen showed a credits header above the statuses. The credits should come back: when a seller has any, show a small header with the total, used and available counts above the status tabs. Sellers need to know how many credits they have left before they post or publish.

MyAdsScreen draws a Column that holds the TitleBar and then goes straight to the `when` over `state.statusItems`. The state already carries `creditsConsumptionSummary`, but nothing in the screen reads it, so the credits summary is dropped. I'll put a small header between the title bar and the status pager. It shows only when the summary is a `Success` and at least one of `total`, `used` or `available` is non-zero. A seller with no credits then sees the screen as it is today, and a summary that is still loading or has failed shows nothing rather than zeros. I'm choosing a label line plus a single text line, "Total: x  Used: y  Available: z", over porting the old credits card with its own layout. That keeps this screen's plain style and gives a test one exact string to find. The values are doubles, so I'll print them with `toInt()` to get whole numbers. The labels reuse the existing string resources: str_credits_info, str_total, str_used and str_available. I'll also update the KDoc to mention the credits.

The route test should serve a consumption summary with allocated 120, used 30 and available 90. Then it checks that "Total: 120  Used: 30  Available: 90" and the "Active (0)" tab both show, so the credits header and the statuses are on screen together. That test also pins that the back end's "allocated" field arrives as `total`. The mapping code probably already does that, but it still needs a look.